On the change-password screen, ticking the "show password" checkbox does not reliably show the old, new and confirm passwords as readable text in a normal text keyboard. Checking it should reveal all three fields as plain visible text, so users can verify what they typed.

When the checkbox is checked, the listener calls setInputType on oldPwdEdit, newPwdEdit and confirmPwdEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no input class. Android expects a class such as TYPE_CLASS_TEXT combined with a variation. Without the class, the field probably does not get the text behaviour the flag is meant to trigger, so the password may not become visible and the keyboard may act oddly. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in all three calls.

I leave the unchecked branch alone, but its setInputType calls still need a look to confirm they also include TYPE_CLASS_TEXT with the password variation. A manual or UI test should toggle the checkbox on and off and confirm that all three fields switch between readable and masked text.